The web-bridge protocols for notes and teaching plans override hooks under names that differ from the names other protocols implement: parseArguments, onResult, getHost().startActivityForResult. WriteTeachPlanProtocol should use the same entry, launch and result hooks as its siblings, so that the shared protocol handling invokes it consistently.

Right now WriteTeachPlanProtocol overrides parseArguments to read the web arguments. It launches the editor through getHost().startActivityForResult with REQUEST_CODE_CREATE, and it receives the outcome in onResult. The sibling protocols (ReadNoteProtocol, WriteNoteProtocol, SelectNoteProtocol) are moving to execute, startActivityForResult3 and onActivityResult. If this class keeps the old names, its overrides probably stop lining up with the BaseProtocol hooks, and then the request runs or reports back differently from the other protocols. So I rename the overrides and route the launch through startActivityForResult3, as the other classes do, rather than keep calling the host directly.

The body logic stays as it is. An empty argument string still returns early. The result check still needs REQUEST_CODE_CREATE, RESULT_OK and non-null data, and a blank "data" extra still sends no callback. BaseProtocol needs a look to confirm that these hook names exist there and that startActivityForResult3 sends the result back to onActivityResult. A test should pin down that an OK result carrying data reaches the page and that a blank result sends nothing.